The text editor's bottom panel and the soft keyboard are driven by our own keyboard and panel helpers. The rest of the app is moving to the kpswitch keyboard/panel library, so keeping both means two versions of the same show/hide and conflict logic that can drift apart. The text screen, the export/duration field runnables and the colour-pick listener should all use the library. The behaviour should stay as it is: the panel is hidden on resume and on back, the tool buttons bring the panel back, and leaving edit mode closes the keyboard.

Right now the fragment calls PanelUtils.hidePanel on layoutPanel in onResume. It does the same in onBackPressed and in the cancel path, but only when keyboardListening is true. PanelUtils.showPanel runs when a tool button is tapped (ib_text, ib_text_color, ib_text_adjust), on the restore path after an edit, and when setEditMode(true) starts. Leaving edit mode hides groupEt, calls KeyboardUtils.hideKeyboard on etText, and removes the text watcher. The layout listener type comes from the nested KeyboardUtils.KeyboardLayoutListener.

The need comes from having two implementations of the same thing. The kpswitch library already handles the conflict between the panel and the keyboard: KPSwitchConflictUtil for the panel, KeyboardUtil for the keyboard itself. I want the editor on that, not on helpers I would have to keep in step with it. The code suggests a shortcut: leave the PanelUtils and KeyboardUtils names in place and have them forward to the library. I would rather not. It keeps a layer that adds nothing and hides which library calls the screen really makes. So the fragment calls KPSwitchConflictUtil and KeyboardUtil directly.

The mapping is not quite one-to-one. The library's hide call is hidePanelAndKeyboard, which probably also closes the keyboard. In onBackPressed and the cancel branch that fits the intent. In onResume it means a keyboard that was somehow still up also goes down, which matches the comment that the screen comes back without the bottom panel. showPanel in the library probably hides the keyboard before showing the panel. That suits the tool buttons, but setEditMode(true) calls it while the text field is about to take input, so I need to check that the keyboard still comes up afterwards through the posted ExportRunnable. The library also expects the panel view to be one of its panel layouts. I still need to check whether layoutPanel in the binding's layout is such a view or needs its XML changed.

The keyboard layout listener must keep working after the nested type disappears with KeyboardUtils. So I import it from our keyboard package as a standalone KeyboardLayoutListener. Probably it has to be extracted or kept there, and its contract should match what the fragment registers.

Other callers have to move in the same step. Both ExportRunnable classes switch to KeyboardUtil.showKeyboard. ColorPickListener implements KeyboardUtil.OnKeyboardShowingListener instead of the KeyboardUtils interface, so its callback signature needs checking against the library's. After that the build needs the kpswitch dependency, the layouts may need the library's panel and root views, and any remaining users of the old helpers have to be found before the helpers are removed.

A test should cover these points:
- After onResume the panel is hidden and no keyboard is shown.
- On back, the panel is hidden only when keyboardListening is true, and then the filter callback fires with tv_text.
- Each of the three tool buttons shows the panel and selects view-pager page 0, 1 or 2.
- Entering edit mode shows the panel and still lets the field open the keyboard.
- Leaving edit mode hides the keyboard for etText and keeps confirm enabled.